Many screens that use the shared title bar repeat the same anonymous listener just so the back button closes the screen, with empty handlers for the title and the right button. The title bar should offer this common back-closes-screen behaviour once, so each screen stops copying it and new screens get it easily.

Right now OrderManagerActivity passes JHTitleBar an anonymous OnViewClickListener. Its onLeftClick calls finish(), and onCenterClick and onRightClick are empty. ConfirmOrderActivity, MealShopListActivity, RiskLevelSimpleActivity, LiveStoreVideoListActivity and ReformHistoryActivity each carry the same block, and TableListActivity carries it with a right handler that refreshes. The cause is simple: the interface has three required methods and no ready-made implementation. I'll put a small public static class inside JHTitleBar that holds the Activity, finishes it on a left click, and does nothing on the other two.

I'm choosing a concrete class over a helper method that returns a listener. A class can be subclassed in place, which TableListActivity needs so that its right button still refreshes the table list while the back button keeps closing the screen. Every other call site then shrinks to a single line. Behaviour does not change, so a test only needs to confirm that a left click finishes the activity and that the center and right clicks do nothing unless overridden.